The abstract hook in AbstractVariableChooserButton that supplies the wrapped component's current text has an unclear name, getText3. Subclasses and readers can't tell what it returns. Give it a name that says it returns the component's text, with no change in behaviour.

AbstractVariableChooserButton declares an abstract method, getText3, that subclasses implement to return the wrapped component's text. VariableChooserButton implements it by returning getComponent().getText(). The base class uses it in two places. createI18nMessage passes it to I18nKeyUtils.findOrCreateI18nKey. The menu item's update passes the trimmed value to I18nKeyUtils.updateReplaceAction. The name says nothing about this role, and the "3" suffix is unclear. I'll rename it to getComponentText, which matches what it returns.

This is a pure rename, so the signature, the protected visibility and both call sites keep their current shape. Every subclass override has to be renamed along with it. VariableChooserButton is one. Other subclasses of AbstractVariableChooserButton probably exist and still need a search. Any override left with the old name will fail to compile against the abstract method, which helps catch them. No new test is needed. Existing tests of i18n key creation and of the replace action should pass unchanged.